In the printer for upsert DML statements, the local printer that renders the optional trailing field identifier is named `optionalExpr`. It prints no expression, so the name misleads anyone reading the code. I want it named for what it prints, with no change to the output.

In `_case(Stmnt.DmlUpsertStmnt x)` the code builds a printer from `OptionalPrinter.create(factory.fieldIdentifierPrinter(), "", " ", "")`. It is typed `Printer<Optional<FieldIdentifier>>` and is applied to `x.id` after the expression. Its name, `optionalExpr`, suggests it handles `x.expr`, yet the expression is printed separately through `factory.exprPrinter()`. A reader skimming the method could easily think the expression is printed twice or that the two calls have swapped roles.

The fix is a local rename to `optionalFieldIdentifier`, which matches both its type and the factory method it wraps. I am keeping it as a named local rather than inlining the call, because the comment above it about the space-separated identifier still reads well against the variable. Behaviour is unchanged: same prefix, separator and suffix arguments, same `"upsert "` prefix and trailing `";"`. Existing printer tests for upsert with and without an id should keep passing, and no new test is needed for a pure rename.